The incoming-call operation that accepts a call by answering the caller's remote offer still uses an older set of names for the WebRTC call layer, the call dispatcher and metric recording. Those pieces have been consolidated into one surface that the pre-accept, remote-offer and outgoing-start operations now share, and the incoming call constructs this operation directly for the non-slow-start accept path. This operation needs to be brought in line so the accept path builds and keeps behaving as it does today. That covers the answer creation, the trickle-ICE reuse, the state changes, the listener notifications and the metric.

Today the operation works like this. In `execute` it moves the call to ANSWERING. Under trickle ICE, if the WebRTC call already has a prepared local SDP (`getPreparedLocalSdp`), it either re-creates the answer when local video is enabled or reuses that SDP through `setLocalSdp` and completes. Otherwise it calls `prepareMedia(getAllowVideo(), !getOffersVideo(), localMedia, remoteMedia)` and then `createAndSetAnswerOffer`. That helper passes the remote SDP through `String.valueOf` to `createAnswer`, along with the call's current audio and video flags. `onComplete` sets IN_CALL and then posts `notifyAcceptSucceeded` with `postForCall`. `onError` disposes the call and posts `notifyAcceptFailed` the same way. In `sendRequest`, a successful response calls `recordMetric("callMetric", "callRestSent", …)`.

The WebRTC call layer now answers every remote offer through `handleRemoteOffer`. The pre-accept operation used to call `createAnswer` and `RemoteOfferOperation` used to call `answerRemoteOffer`, and both now go through `handleRemoteOffer`. Media setup is `initializeCall`, which the pre-accept operation and the new `WebRtcCallRequest` also use. Metrics go through `onSessionUpdate`, which `IncomingCall` already calls for `callCreate`. `IncomingCall` now instantiates `IncomingCallAcceptRemoteOfferOperation` instead of `IncomingCallAcceptOperation2`, so this class is the live accept path and has to speak the new vocabulary. That means `handleRemoteOffer`, `initializeCall`, `getLocalSdp`, the dispatcher's `runUnlessEnded` and `onSessionUpdate`.

I'll move every call site over with its arguments unchanged rather than keeping the old names as forwarding aliases. Aliases would leave two names for the same operation, and the other operations have already moved. The argument order and meaning have to match exactly. For `initializeCall` that is allow-video first, then the local-video-muted flag (`!getOffersVideo()`), then local and remote media. For `handleRemoteOffer` it is the SDP string, audio enabled, video enabled, then the callback.

There are two places where a rename could quietly change behaviour, and both still need a look. First, `getLocalSdp` decides the trickle-ICE shortcut. If it returns any local description rather than only one prepared ahead of the accept, the shortcut could fire when media was never prepared for this accept. Second, `runUnlessEnded` is reached in `onError` only after `disposeCall(callState)`. If the dispatcher drops work for calls that have ended, the failure notification could be swallowed. I need to confirm it handles this the way `postForCall` did. Some things stay the same: the ordering where IN_CALL is set before the success listener is posted, the rule that the video branch skips media initialization, the "null" string for a missing remote SDP, and recording the metric only on a successful response.

Tests should cover the following. Trickle ICE with a local SDP and video off sets that SDP and completes without calling `initializeCall` or `handleRemoteOffer`. Trickle ICE with video on calls `handleRemoteOffer` but not `initializeCall`. The non-trickle path calls `initializeCall` with `(allowVideo, !offersVideo, …)` and then `handleRemoteOffer` with the call's audio and video flags. Completion leaves the call IN_CALL when the success listener runs. An error disposes the call and still notifies the failure. A successful REST response records the `callRestSent` metric through `onSessionUpdate`.